History records expose their reading time through an accessor named getSessionId(), even though every caller treats the value as the reading's epoch-millisecond time. The name misleads readers into thinking it is a session key. It should be named for what it holds, with behaviour unchanged.

In this DAO, both statement-binding methods put entity.getSessionId() into column 5, next to getTimestamp(), getTemperature() and getHumidity(). Elsewhere the same value is used as a time: formatted as a date in the CSV exporter, used as the date-picker bounds, set as the session end time and logged as start and end times. The value is a time and the accessor name is simply wrong. I rename the accessor to getTime() and update every caller. I do not add an alias, because keeping two names for one value would let the confusion come back. Column 5 keeps the same value, so the stored data and schema stay as they are. Column 2's getTimestamp() is a separate field, and I should check how the two relate.

Both bind overloads have to change together, or one insert path will stop compiling. The callers that need updating include the application class, the remark, history, export and sync activities, the date picker, the CSV exporter and the tests. A few comments still say "session id" about this value and probably deserve a look. The tests should pin down that the stored times come back unchanged, for example 1000, 2000 and 3000, and that records synced from the sensor carry times of the session's start time plus i × 60,000.